When a team leader confirms accepting a member, the listener still calls the old request-building and posting helpers. Other screens now use the renamed AppUtils and HTTP helper methods, so this listener is out of step and probably no longer compiles. It should use the current names and behave as before.

Right now TeamManageLeaderConfirmListener sets the member id from the activity's memberData and sets the member state to "1". It then builds the request body with AppUtils.buildRequest for the "ajax_updatePosition" action and sends it through the activity helper's post method with request code 1023103. The other callers, such as the login, create-team, discussion and apply-team code, are moving to AppUtils.buildRequestData and helper.sendJsonRequest. So the old names here need to follow, or the build probably breaks once the old ones are gone.

I only rename the calls. The action name, URL, the two false flags and request code 1023103 all stay the same, so the activity's response handling keeps matching. The non-leader branch with its toast is untouched. I still need to check that the activity sets its response callback under the new name. A test should check that confirming sends an "ajax_updatePosition" request with member state "1" under code 1023103.